The screen for setting an elevator's next annual inspection date rejects any date that is not after today. It shows "请选择今天以后的日期" and gives up, so an overdue or back-dated inspection date cannot be recorded. Any picked date should be saved to the server.

The annual-inspection test currently signs in, picks a date in 2020 through pickNextDate and expects the toast "请选择今天以后的日期" with UpdateNJDateActivity finishing as RESULT_CANCELED. It then picks a 2030 date and checks that the second elevator's nextDate on the stub server becomes "2030-01-15" with RESULT_OK. The past-date refusal is the rule I am dropping. The check that rejects dates before today, probably in UpdateNJDateActivity, still needs a look and has to go. Otherwise the date never reaches the server.

The test loses its reason to exist in its current form, so I rename it to nextInspectionDateIsStored. It keeps only what still holds: a picked date is written to the elevator record and the activity reports RESULT_OK. I leave the pickNextDate helper as it is. One edge case is that a date in the past must now go through the same save path rather than falling back to a cancel. Keeping the 2030 case pins the storage format and the result code without tying the test to today's date.